Popups across the app are opened through a `PopupKit` wrapper that is imported from several different packages and called with inconsistent builder methods. Everything, including the crystal exchange confirmation in `ExchangeActivity`, should open its popups directly through the XPopup library, and behave the same as before.

`ExchangeActivity` imports `popup.PopupKit` and opens its exchange confirmation with `PopupKit.Builder(this).customPopup(ExchangePopup(...))`. The `ExchangePopup` callback passes the entered amount to `exchangeCrystalPresenter.exchange`. Other screens reach the wrapper through `popup.PopupKit`, `popupkit.PopupKit` and `r6.PopupKit`. They call it as `Builder` or `PopupBuilder` and use `withPopup`, `setPopup` or `asCustom`. That spread is the cause: there is no single call pattern, and the wrapper adds nothing the underlying library lacks.

I'm switching to `com.lxj.xpopup.XPopup` and `XPopup.Builder(this).asCustom(...).show()`, since that is the library's own API. I'm not normalising the wrapper. The popup class, its arguments, the early return and the presenter callback stay the same. Each call site needs the same treatment. Where one sets options, as the signature screen's non-cancelable dialog does, the option has to be mapped across, for example to `dismissOnBackPressed(false)`. `ExchangePopup` probably needs to be an XPopup-compatible popup view for `asCustom` to accept it, so that still needs checking. A test should confirm that confirming the popup still triggers `exchange` with the entered number.